When a disarm window is chosen through its end time, the duration shown comes out far too short. The minutes-between-two-dates helper adds up the day, hour and minute counts as plain numbers instead of converting days and hours into minutes. It should return the true number of minutes between the two times, so that a chosen end round-trips to "1天30分钟".

`minutesOfTwo` computes `danum`, the raw minute difference, by counting years as 365 days. It then splits `danum` into whole days and whole hours. The trouble is that it adds the bare day count and the bare hour count to `minutesTime`. A gap of one day and thirty minutes therefore comes out as 31 instead of 1470. The comment above the method describes exactly this wrong behaviour, so I am rewriting it to say that days and hours are converted into minutes.

The smallest fix is to scale each part: the day quotient times 1440 and the hour quotient times 60. The modulo steps and the final `danum > 0` branch stay as they are. For a positive difference this adds up to `danum` again. For zero or negative differences the behaviour does not change, since the scaling lives inside the same guards. Leap years are still ignored by the 365 factor, which I leave alone here.

The disarm screen probably rebuilds its duration from the end time through this helper, though that still needs a look. A test should pick a duration of 1 day plus the default 30 minutes, confirm the same end time, and reopen the duration dialog. It should then check that the end time does not move and the label reads "1天30分钟".